When Redis refuses a write to a send queue, the tasks involved are lost. This happens, for example, when the key briefly holds something other than a list. Those tasks have already been read from a watched queue or the local cache. They should instead reach the send queue once Redis accepts writes to it again, so that no work silently disappears.

Today DefaultSendThread splits its batch and calls dataConnection.sendDataList once per chunk. If Redis throws, the exception goes to the outer catch, which only prints the stack trace, and the chunk is dropped. DefaultMultiServiceImpl has the same weakness. It has already popped dataList from the watched queues when it calls sendDataBatch, so a failure there drops tasks that exist nowhere else. I'll wrap both sends in a loop that catches DataAccessException, logs it, sleeps about a second through HandClient.sleep and tries again until the send succeeds. I considered pushing the data back to its source instead. That adds ordering and duplication questions, and the target can be just as unwritable. Catching only DataAccessException keeps the existing handling for other exceptions. The trade-off is that a worker stays blocked while Redis keeps refusing.

The tests should turn the send queue into a plain string value, then send tasks and wait until the watched queue or localCachePush is empty. After that they delete the key and assert that the expected count arrives.